The home screen activity no longer builds against the project's current libraries and utility packages. It refers to single-letter names for the nullable annotation, for the billing purchase type and its accessors, and for LiveData and Lifecycle methods. It also imports several helpers (launcher, background executor, logger, main-thread helper, core defaults) from packages where they no longer live. The activity should compile and read clearly against the real AndroidX and billing-library APIs and the current helper locations. Its behaviour must not change: observers, purchase registration and the ad-waiting flag should all work as they do now.

HomeActivity currently uses short names that match nothing in the libraries we build against. The nullable parameter annotation is `@h0`. Purchases arrive as `List<m>`, and the product id and token are read with `j()` and `h()`. LiveData observers are attached with `j(...)` and detached with `n(...)`. The `waitingForAd` flag is set with `p(...)`, and the billing lifecycle observer is registered through `getLifecycle().a(...)`. None of these resolve against the AndroidX lifecycle artifacts or the billing client, so the file fails to compile. Anyone reading it also has to guess what each call means.

The imports have a second problem. `ActivityLauncher`, `BackgroundExecutor`, `Logger`, `MainThread` and `CoreDefaults` are imported from packages that no longer hold those classes. `ActivityLauncher` now lives in `core.util` and `BackgroundExecutor` and `Logger` in `lib.vpn.base.util`. `MainThread` is in `lib.app.base.util` and `CoreDefaults` in `app.core.shared.net`. `ForegroundState` and `ToastUtil` stay in `app.lib.base.util`. The sibling VIP activities and AdManager are being moved to the same `Logger` and `ActivityLauncher` locations, so HomeActivity should match them.

I want each short name mapped to the public API it stands for, with the call shape kept as it is. From how each call is used, `@h0` is `@Nullable` and `m` is `Purchase`, which means `j()` and `h()` are `getSku()` and `getPurchaseToken()`. `j(observer)` with no owner is `observeForever`, and `n` is `removeObserver`. `p` on a `MutableLiveData` is `setValue`, and `a` on a `Lifecycle` is `addObserver`. I could turn the `observeForever` calls into lifecycle-bound `observe(this, ...)`, since that looks tidier, but it would change when the reward-ad and unblock-ad callbacks stop firing. That is a behaviour change and belongs in separate work. I also keep `setValue` rather than switching to `postValue`, so the flag updates at once and in the same order as now.

I need to check two edge cases. The first is threading. `setValue` must run on the main thread, and `showConnectingState` is probably already there. The `waitingForAd` update inside the connected-ad callback needs a look to confirm that callback is delivered on the main thread. The second is `Purchase.getSku()`. It only exists on billing-library versions that still expose a single SKU per purchase, so I need to confirm the dependency version supports it. The early return in `onPurchasesUpdated` when the list is null stays unchanged.

Other files change in step with this one. TryVipActivity and PromoteVipActivity replace their own short billing types with `BillingFlowParams`, `BillingResult` and `SkuDetails`, and read `getResponseCode()` and `getPrice()`. AdManager uses `addObserver` and the new `Logger` package. The whole module has to resolve together, so any remaining callers of the old utility packages need a search. `BillingClientLifecycle` also needs a check that `purchaseUpdateEvent` really carries `List<Purchase>`.

The first test is that the module compiles with no references to the old single-letter names or old package paths. Beyond that, a unit test of `onPurchasesUpdated` should cover two things: a null list registers nothing, and each purchase calls `registerPurchase` with its SKU and purchase token. On a connected-state change, the traffic and server observers should be attached and the server-name observer removed. A disconnected state should do the reverse. The test should also show that `waitingForAd` becomes true when the connecting state is shown and false after the connected ad finishes.